Kind 2 of MultiFunction2, the source attachment for DefaultLensAudioProcessor, still sits in this holding copy of the class. The kinds that belong in MultiFunction2.java (19, 26 and 7) have already gone back there. Kind 2 should live in MultiFunction2.java as well, with its constructor, so the processor's per-subscription attachment is defined in one place. It should be usable there as an on-subscribe body for a created Completable, and the header note here should record the move.

Today this class handles kind 2 in two places. The constructor MultiFunction2(DefaultLensAudioProcessor) sets kind 2 and stores the processor as target. onEvent(CompletionEmitter) casts target back to the processor and registers audioListener with lensCore.register. It wraps the returned handle through FlowUtilsKt.fromCloseable as a Cancellation and ties it to the emitter with DisposableHelper.set on the emitter cast to DisposableRef, so disposing the subscription releases the registration. I want both of these in MultiFunction2.java. That class will declare CompletableOnSubscribe, which lets the instance be handed directly to a Completable built from an on-subscribe body. Its call reads lensCore.attach(audioProcessor), and the handle there is typed Disposable. I am moving the case rather than keeping a copy, because two definitions of one kind would drift apart. It also follows how 19, 26 and 7 were handled.

Here I delete the constructor and the onEvent override and extend the header comment to name kind 2. The implements list is cut off where I am working, so I still need to check whether anything left here declares onEvent. If another kind relies on it, the removal would break compilation. I also need to find callers that build kind 2 from this copy. A test should pin down the behaviour of the moved case. A kind-2 instance's onEvent on a fresh DisposableRef should leave the subscription holding the handle, and disposing the subscription should release it.